The photo-health grouping code is hard to follow. In the similarity pass, the nested loops use names like pathdataItem, pathdataItem2, pathdataItem3 and pathdataItem4, which say nothing about which grouping stage each list comes from. The grouper's parameters have the same problem. The group-judging interface method also starts with a capital letter, which breaks Java naming convention. I want these names to say what they hold and to follow convention, so the pipeline can be read and reviewed safely. Behaviour must not change.

The similarity pass in HealthChecker works in stages. It takes the size groups from groupByImageSize, splits each with groupByExif, then with groupByModifyTime, and then calls groupByModifyTime again on each of those groups. Every final subgroup becomes a list of paths in similarityGroup. Right now the loop variables are numbered copies of the same name, so I have to count nesting levels to tell a size group from an EXIF group. I'll name each one after the stage that produced it: sizeGroup, exifGroup, modifyTimeGroup, and then group for the final subgroup. The result of the last call becomes modifyTimeGroups, because similarGroup describes a single run of items, not the list of runs.

This is naming only. One inner loop still assigns a new value to pathdataInGroup while a for-each is iterating over it. That is harmless, because the iterator has already been taken, so I leave it alone. The two modify-time calls in a row are also untouched. That duplication deserves its own look, but not as part of a rename.

In HealthGrouperImpl I'll rename the parameters of groupByImageSize and groupByExif to pathDataList, and the loop item item2 to item. The GroupJudger method becomes inSameGroup. Its call inside groupBy and every anonymous implementation must be renamed along with it. The interface is package-private, but I still need to search the package for other implementors, probably the one in groupByModifyTime, so that none is left behind. A test should feed in a fixed set of paths and check that the grouped output is the same before and after, including the null results for lists with fewer than two items.